The advanced editor observes each tool's view model by a shared set of event names, but the cover-frame picker does not offer them. As a result the editor cannot follow frame changes, applying a cover, or closing the picker with close or back. The picker should publish these events so the editor can react to each one.

The cover picker view model already has `seekLive` for frame positions, `saveRequest` for the chosen cover, and `loadingState`. Close and back have no event of their own; the only thing they do is clear loading by posting false. The other tool view models are gaining aliases under the names AdvancedModeFragment observes. So I alias `frameChanged` to `seekLive` and `applied` to `saveRequest` with getters rather than renaming them. That way existing observers such as the frame-seek observer keep working on the same instances.

For `cancelled` I derive an event from `loadingState` through `pickEvents`. `takeIf { !it }` should drop true values and pass only false. One thing still needs a look: if the save path also posts false to `loadingState`, applying would look like a cancel as well.

A test should check three things. Posting false to `loadingState` fires `cancelled` once. Posting true does not fire it. `frameChanged` and `applied` return the very same LiveData objects as `seekLive` and `saveRequest`.